The API client's public methods, such as subscribe, registerUser, searchTopics, createTopic and getServiceConfig, take callback and error types with single-letter names (s, r, x) and a callback method called a. It is unclear from these what each type is or what each callback means. Every caller has to write anonymous classes against those names, which makes the networking code hard to read and review. The methods should instead accept Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse receiving a VolleyError. Requests, persistence, timing logs and error handling must behave exactly as they do now.

Right now each endpoint method in YovoApiClient takes an s<JSONObject> or s<JSONArray> listener and an r error listener, imported from com.a.a. Most methods pass these straight into an ObjectRequest, ArrayRequest or TokenCheckedObjectRequest. subscribe and registerUser instead wrap them in anonymous classes. Those wrappers override a(JSONObject), log timing, save the YovoClient through YovoFileManager (registerUser also saves the docId), and then call listener.a(response). On failure they log "Request Failed" with logTimingWithStatus and forward to errorListener.a(x). checkAppConfiguration builds an s<JSONObject> for getServiceConfig, plus an ErrorHandler subclass whose a(x) calls super.a first and then prints the stack trace.

The problem is only naming. Nothing here says that s is a success listener, that r is an error listener, that x is the error, or that a is the callback. The same opaque names appear in the request classes and in the callers. My plan is to use the library's own types in their place: Response.Listener, Response.ErrorListener, VolleyError, onResponse and onErrorResponse.

I could wrap the unclear types in project-local interfaces. But that adds a layer whose only job is to forward calls. These methods also feed directly into request constructors that expect the library's listener types, so an adapter would be needed at every call site. Using the named Volley types in the signatures is the smaller change and the easiest to read. Method bodies stay as they are: the method codes (2 for PUT, 0 for GET, 3 for DELETE), the URLs, and the query strings for paging and search.

Ordering has to survive the rename. In subscribe and registerUser the client must still be saved before the caller's onResponse runs, because the comments promise it is already persisted when the caller is notified. On failure, logTimingWithStatus must still run before errorListener.onErrorResponse. In the configuration error path, super.onErrorResponse must still run before printStackTrace and the log line, so ErrorHandler's own handling happens first. The stale comment there that says "super.a" is worth touching up while I am in the file.

This cannot land in one file. ArrayRequest, ObjectRequest and TokenCheckedObjectRequest have to accept Response.Listener and Response.ErrorListener in their constructors. ErrorHandler probably needs to implement Response.ErrorListener and expose onErrorResponse(VolleyError), and I still need to check that. Every caller that builds anonymous listeners has to move to onResponse and onErrorResponse, including ImageUploadService's createTopic call. Any caller I miss will fail to compile rather than misbehave quietly, which helps. I also need to check that nothing outside these files still imports com.a.a.

Tests should pin down behaviour, not names. When subscribe or registerUser succeeds, the saved client (and docId for registerUser) must already be in place when the caller's listener runs. On failure, the caller's error listener must receive the same VolleyError instance. Each endpoint should keep its method code and URL, for example getUserTopics building "&order=desc&skip=20&limit=10" for skip 20 and limit 10. A compile of the whole project is the main check that every caller has been moved over.